The binding classes don't agree on where text adapters and callbacks come from. This one reaches into an app-local text adapter package and an unclear `qh` package for `ClickCallback` and `TextChangeListener`. Sibling bindings use yet other packages. All bindings should resolve these from one consistent place, using the standard data-binding text adapter, so the module compiles coherently and stays maintainable.

Right now `KeyboardReplyBinding` sets `searchInput` and `emptyView` text through `TextBindingAdapter` from `app.binding.adapter2`. It attaches the search watcher only when the full-rebind bit 0x10 is set. Its callback types are imported from `qh`, and I can't tell where that package comes from. The sibling bindings import `ClickCallback` and a text-change listener from `app.binding.listener` or `callback`. So the type a binding implements or passes depends on which file you open. That is fragile, and a listener built in one place may not match what another expects. I plan to point everything at `app.binding.callback` and replace the local adapter with `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` probably matches the current call sites, though `setTextWatcher(view, before, on, after, textAttrChanged)` takes one more argument than they pass, and the dirty-flag gating (0x1A, 0x10, 0x19) stays exactly as it is.

I'm not adding a shim in the old package, because that would keep two names for the same thing. Other bindings need the same import swap. In `KeyboardReplyBinding2`, the `OnTextChangeListener` supertype also becomes `TextChangeListener`. I still need to check that the `app.binding.callback` types are what `setTextWatcher` accepts. A test should confirm that a full rebind attaches the watcher once, and that a view-model-only change updates the text without adding a second watcher.